The audio format tool tests launch AudioFormatActivity directly through AppStarter.start with an empty Intent. That skips the path a real user takes, which is opening the home screen, signing in as a paying VIP user, and tapping the tool's tile. Both the WAV-conversion test and the failing-conversion test should reach the screen from the home screen's tile, the same way the other audio and video tool tests do. That way the tests cover the real entry route and whatever extras or state the tile passes to the tool.

Right now each test in this class calls ToolJobs.payingUser with just a phone number. It then builds AudioFormatActivity itself from a bare Intent. So the tests never touch HomeActivity or the Tools tab's recycler, and a broken tile binding or a missing extra would go unnoticed. The sibling tool tests (cut, concat, volume, MD5, remove-mark, extract-audio) are being moved to a shared pattern: open home with AppStarter.openHome, pass that home to ToolJobs.payingUser, then ToolJobs.openTile on a recycler id and position. ToolJobs.payingUser's signature is changing to take the home activity, so the old one-argument calls here would no longer compile anyway.

The format converter sits on the audio recycler, R.id.audio_rv, at position 5. I'll use that in both tests. Starting the activity by hand with an Intent is how a tile bug could be missed, so I'm not keeping it even as a fallback. The home screen is created before payingUser so the sign-in goes through the live UI state. One sibling class, AudioEditToolsTest, sets this up in a @Before. Here each test keeps the setup inline because the two tests use different phone numbers.

Everything after the screen opens stays as it was: the select screen flow, the tab switch on the ViewPager, and the check for the "音频处理失败，请重试" toast. A test on this path should confirm that tile 5 actually yields an AudioFormatActivity. I need to import HomeActivity. Whether the Intent import is still used elsewhere in the file still needs a look.